The auth custom views (the X-clear edit box, its password subclass, and the circular loading spinner) still get their styleable arrays and attribute indices from a holder in shared.auth.core. The rest of the app reads styleables through the app's own Styleables holder, but that holder has no entries for the auth edit box or the circular loading view. These views should read all of their XML attributes through the app's Styleables holder, with the same attributes and the same defaults as today, so that there is one place to look up styleables.

Styleables is a thin alias class. Each field simply re-exposes an R.styleable array or index under the name the code uses, as with BonusDial and ChevronButton. EditBoxX and CircularLoading return StyleableRes arrays from getStyleableRes and pass StyleableRes indices to the TypedArray in obtain. To move them to Styleables, I need an int[] for auth_circular_loading with its speed_ms index, and an int[] for auth_edit_box_x_v7 with an index for every attribute EditBoxX reads. The visible ones are text, hint, hint_color, text_size, text_color, img_x_empty_txt, img_x_non_empty_txt, img_x_width and img_x_height. The rest of obtain probably also reads the img_x margin, height, background, error background and shake animation attributes, so I add all of those up front.

I keep the field names exactly as R.styleable spells them and assign each one straight from R.styleable. That way each index always belongs to the array it is read against, and the call sites only change their class prefix. PasswordBoxX already uses R.styleable directly, and that would also work. I stay with the holder because EditBoxX's getStyleableRes contract and the existing Styleables entries follow this pattern. While in PasswordBoxX, I also make its background and error background reads use the auth_password_box_x_v7 indices, since its other reads use that styleable.

Nothing about behaviour should change. Every default stays the same: DEFAULT_LOADING_SPEED, 15sp converted to px for text size, -1 for no empty-text image, and the 37dp and 44dp image sizes. A test should check two things. First, the getStyleableRes results of both views are the same arrays as R.styleable.auth_edit_box_x_v7 and R.styleable.auth_circular_loading. Second, inflating each view with no attributes set yields those defaults.